The Wear messaging classes in the phone package write every Google Play Services type out in full, for example com.google.android.gms.wearable.Wearable.MessageApi, com.google.android.gms.wearable.Node and com.google.android.gms.common.api.ResultCallback. Signatures and call sites end up long and hard to scan. These classes should read like ordinary Android code, with the types imported and referred to by short names. How they connect, send and log must not change at all.

NodeListCallback implements the fully qualified ResultCallback over NodeApi.GetConnectedNodesResult. Its onResult loops over result.getNodes(), re-reading the list each pass. For every node it registers a new MessageReceivedListener through Wearable.MessageApi.addListener. It then sends this.payload.getBytes() to node.getId() on this.path, with a SendStatusCallback attached. Every one of those types is spelled out with its full package, which is the only thing I'm addressing.

I'll add imports for ResultCallback, Node, NodeApi and Wearable and shorten the references to them. The loop body stays statement for statement the same. The per-node listener creation and the default-charset getBytes() stay too, since changing them would alter behaviour and this is purely a readability pass. I'm not switching to a wildcard import; explicit imports keep it clear which Play Services types the file uses.

The sibling classes get the same treatment. SendStatusCallback, MessageReceivedListener, WearMessageSender and QuickSettings all currently inline the full packages. In WearMessageSender the casts of this to the GoogleApiClient interfaces are redundant and can go. There is no new behaviour to test. What matters is that the project still compiles and that sending to connected nodes works as before: one addListener and one sendMessage per node, and nothing sent when the node list is empty.